The login screen no longer builds against the current location, analytics, OTP-verification and view helper APIs. It still calls an older surface: lower-case companion accessors, location-observer registration methods that have since been renamed, synthetic default-argument analytics helpers, an old country-setter on the ISD field and an old stroke-background helper. I want this screen moved onto the current APIs with its behaviour unchanged. Login page load, login and signup failures, OTP hand-off and automatic location detection should work and report as they do today, and observers must still be unregistered when the screen goes away.

Today this activity reaches the location layer through `LocationCacheManager.companion` and registers itself with `addLocationObserver` and `removeLocationObserver`. That happens in `detectLocationAuto`, `onLocationUpdated`, `onLocationError` and the destroy path. When it arrives from the splash screen, it decides whether to prompt for location by reading `locationStore.userLocation` directly. The analytics calls go through static helpers such as `LoginAnalytics.trackLoginSuccessWithDefaults(...)` and `trackEventWithDefaults(...)`, which take the instance plus a trailing bitmask for the omitted arguments. The OTP hand-off uses `OTPVerificationActivity.launcher`, the ISD field uses `setCountryData`, and the field background uses `ViewUtils.setStrokeBackground`.

None of these names match what the project exposes now, so the file fails to build. This is a call-site migration, not a logic change. The accessor becomes `LocationCacheManager.Companion` and the observer methods become `addDeviceLocationObserver` and `removeDeviceLocationObserver`. The launcher is reached through `OTPVerificationActivity.Companion`, the country setter is `setCountry`, and the background helper is `setRoundedBackgroundWithStroke`. Splash, `EmailOtpLoginClickListener` and the location prompt listener move the same way, so this screen should follow their pattern.

For analytics I call `trackLoginSuccess` and `trackEvent` directly on the instance rather than keeping a static default-argument shim. Java gets no default parameters, so every argument has to be written out. In the failure paths the old masks (24 for Facebook and Google, 16 for email) left the trailing arguments at their defaults while the call site passed null. I now pass null explicitly in those positions. For the page-loaded event, mask 112 covered the last three arguments, and I pass empty strings there. The email OTP listener uses "" for its trailing argument too, which suggests the defaults are probably empty strings. I still need to check the actual Kotlin defaults for `trackLoginSuccess`, because if any of them is non-null, passing null would change what gets reported.

The riskiest spot is the splash-source check. Reading `getZomatoLocation()` in place of the `userLocation` field only keeps behaviour if that getter returns the same stored value. If it derives or falls back to something, the permission prompt could stop showing when it should. That getter needs a look before I trust it. I also keep the null handling in `onLocationUpdated` as it is: a null location still stores null latitude and longitude.

Observer symmetry matters most. Every place that adds an observer must remove it with the matching renamed method, or the singleton manager keeps a reference to a destroyed activity and calls back into it later. That means `detectLocationAuto` adds, and `onLocationUpdated`, `onLocationError` and destroy remove. The trace start and stop calls around detection stay paired as they are. Any other screen that registers with the old methods will probably need the same rename; the project-wide build will show those.

A test should check that the failure paths for Facebook, Google, email login and email signup report the same source, reason and flag values as before. It should check that the page-loaded event carries the place id, place type and source key, with empty strings in the trailing fields. It should also cover observer registration: after detection followed by either a location update or an error, and after destroy, the manager holds no reference to the activity. Finally, the splash-source flow should still prompt for permission when no stored location exists and fine location permission is missing.